The challenge planner's recovery-attempt callbacks still expect a generic, typed resource. The shared data layer now hands back an untyped resource, so the screen no longer fits. Bring both callbacks in line with that so the module compiles. Error reporting must behave as it does today.

Today onRecoveryAttemptUpdate and onRecoveryAttemptUpdateError in ChallengePlannerActivity take Resource<RecoveryAttemptStatusResponse>, and the success path reads resource.data as an already typed, nullable response. The remote data source now returns a plain Resource from createRecovery, updateRecovery and validateRecoveryOnHold. That means the generic parameter no longer exists, and these signatures stop matching whatever feeds them. LandingActivity gets the same adjustment. I change both parameters to Resource and cast data with `as RecoveryAttemptStatusResponse?`.

The nullable cast matters. A successful resource can still carry no data, and this code reports that as a 500. A non-null cast would throw before that branch could run. RecoveryOnHoldActivity, by contrast, uses a non-null cast because it already assumes data is present. The error callback needs only the signature change: code 400 still gets no click listener, and every other code still gets ViewClickHandler(this, 11). The view model wiring that calls these functions probably needs a look. A test should pin down that a null payload still reports a 500 and that only code 400 gets no error listener.